Opening a bundle or site experiences list ends up requesting the wrong ID: the ID taken from a data path like "bundle/…" or "site/…" still begins with the slash. As a result those screens fail to load their experiences. The ID passed to the store should be just the part after the slash.

Right now, when dataPath starts with "bundle" or "site", I pull the ID out with dataPath.substring(dataPath.indexOf("/")). substring starts at the index it is given, so the slash stays in the result: "bundle/42" becomes "/42". That value goes into a BarCode and then to mBundleExperiencesStore or mSiteExperiencesStore. The fetcher behind those stores probably uses the key in a request, and a leading slash would break the lookup. The fix is to begin one character past the slash in both branches. I prefer that to trimming or splitting later, since the two branches stay symmetric and nothing else needs touching.

One edge case: if a path has no slash, indexOf returns -1. Today that gives substring(-1), which throws. After the fix it gives substring(0), which quietly passes the whole path as the ID. Such paths probably never occur, but it deserves a look. A test should check that "bundle/abc" and "site/abc" produce BarCodes with key "abc".